Tapping the add button on an auction listing whose state is missing (null) crashes the adapter's click handler. A listing with no state should be treated as normal and added, as the list already does when it displays the row, rather than bringing down the screen.

In the addButton click listener, I call items.get(position).getState().contains("已结束") and then contains("正在拍卖") with no guard. The existing comment says it outright: the state is first dereferenced on click, so a null state fails there. Binding apparently already treats null as a normal state, so the row renders fine and only the tap blows up. I'll check the binding code to confirm that behaviour.

The simplest fix is a null check in front of each contains call, so a null state falls through to the else branch and adds the listing with its id and the orderId. I'll keep contains rather than equals, so any state containing either phrase still blocks adding with the same toasts. I'll also reword the comment to match. A test should cover a null state (it adds and does not crash), a state containing "已结束" or "正在拍卖" (it shows the right toast), and some other state (it adds).